The shared UI helpers and view models are being reworked into more idiomatic Kotlin APIs: helpers that took a view or fragment as their first argument become receiver-style calls, getter methods become properties, and some named parameters are renamed. The base SWP detail fragment still calls the old shapes, so it no longer builds. It should work against the reworked helpers with no change in behaviour: the shared-element transition setup, transition names for list items, and the green visual style handling of the app bar, background and diagonal overlay should all behave as they do today.

Right now `BaseSwpDetailFragment` calls `setupTransitionAnimation` in `onCreate`, passing `fragment = this` and `transitionEndListener`. When it sets transition names for a list item, it calls `BaseDiffListAdapter.setTransitionNameForViewByPosition` with the named argument `listItemPosition`. In three places (the app bar offset handler, the background setup and the overlay visibility), it asks `viewModel.isSlGreenVisualStyle()` as a method. Under the reworked helpers, `setupTransitionAnimation` no longer takes the fragment explicitly. It probably resolves against the fragment as its receiver, and since the call sits inside a Fragment subclass, it binds to `this` implicitly. Its listener parameter is now called `transitionEndedListener`. The adapter helper's parameter is now `position`, and `isSlGreenVisualStyle` is a property on the view model. The old call sites therefore break on named arguments and on calling a property as a function.

The fix is to adapt each call site and nothing more. I keep passing arguments by name even though positional arguments would dodge the renames, because named arguments keep the calls readable and line up with the new parameter names. I won't add compatibility overloads on the helpers, since that would keep two APIs alive for one behaviour. The list fragment needs the same kind of updates (`setVisibleOrGone` and `setupRefresh` as receiver calls, `progress` as a property), and any other callers of these helpers will probably need a look too.

Nothing in the logic changes. The alpha computation from the offset and `totalScrollRange` stays the same, as does the green-style branch for the overlay layout params, the background colour versus drawable choice, and the `setVisibleOrGone` toggle of `dialogOvaHideFrameLayout`. A test or manual check should confirm that the transition still ends and calls `transitionEndedListener`, that transition names still match the list item by position, and that the green style still shows the overlay and the plain background while other styles hide it.